The My App feature needs new screens: a dialog listing a folder's apps in a grid, a search result list, a default workspace view, an "add" control, a configurable search bar (hint, back icon, cancel button) and a label that shows an app's type (app or H5) in its own colour. The resource class has no IDs for any of these, so code that uses them cannot compile.

The resource class covers many ids and layouts. It has no color, styleable or attr groups at all. The new list adapter inflates R.layout.item_myapp_grid, and the other new views will look for a tvAdd id, the search and default workspace layouts, colours for the app and H5 type labels, and custom attributes for AppStoreSearchView and AppStoreTypeNameView. So I add tvAdd to id and the three layouts to layout. I also add the three missing nested classes. The new layout values stay inside the 0x7F0C range that the layout comment describes, so only the low 16 bits tell them apart. Each must be unique among the existing layouts.

The file's comments point out that literal-initialised ints are compile-time constants and are copied into any class that reads them. Every caller, the adapter included, therefore bakes in these numbers. If a value changes later, those classes must be recompiled. The int[] styleable arrays are not constants in that sense. In styleable, each array has to list exactly the attr values I declare in attr. The index constants have to match the array order: search_hint, show_back_icon and show_cancel are 0–2, and app_name_content and app_type are 0–1. Otherwise obtainStyledAttributes reads the wrong slot. A test should check that each index constant points at the matching attr value in its array. It should also check that no new id, layout or color value clashes with an existing one.